When a place chosen from search in SelectMapLocationActivity comes back without coordinates, for example because its reference no longer resolves, the app crashes. The user should instead stay on the map and get a clear message that the place could not be found.

In SelectMapLocationActivity, the branch that handles a looked-up place animates the camera to a zoom-16 LatLng when both latitude and longitude are non-null. Otherwise it throws a bare RuntimeException, which brings the whole activity down. A missing latitude or longitude is an ordinary outcome, since the place details may simply not be returned, so it should not be treated as a programming error. I could log and silently do nothing, but then the user taps a suggestion and nothing happens. A Toast with "The place could not be found", shown with LENGTH_LONG, keeps the map usable and tells the user why the camera didn't move. It only needs the android.widget.Toast import. The text is probably worth moving into a string resource later.

A test should build the activity with Robolectric and deliver an ACTION_VIEW intent whose SearchManager.EXTRA_DATA_KEY is a reference that yields no details. The lookup is probably asynchronous, so the test should wait until ShadowToast has a toast, then assert its exact text.